The "Looking for" section on a user's profile does not show what the user actually picked. The test still expects short labels such as "Co-founder" and "Funding", which are not the wording the user chooses. The profile should list each choice in the same words offered during sign-up, such as "A co-founder" or "Support for my idea", and in the same order. Otherwise people read a different request from the one that was made.

One profile test in StartUpJobsTest checks the llLooking container by reading its TextView children by index. It expects "Co-founder" at position 0 and "Funding" at position 1. Those are not the phrases the registration flow offers, so the test is probably locking in the wrong labels. I'll change those two expectations to "A co-founder" and "Support for my idea". The code that fills llLooking probably needs a look too, so that it shows the chosen option text and does not shorten or remap it.

The profile shown at the end of the business registration flow has no check on this section at all. Right after the wait for tagView to reach 10 children, I'll read llLooking from the same profile view. I'll assert three entries in order: "A co-founder", "Support for my idea" and "Being a mentor". That way a full sign-up, with more than two choices, is covered.

Reading children by index pins down both the wording and the order. The text must come out exactly as the option reads, with no extra decoration. The new check comes before the click on imageEditIndustries, so it sees the profile as first shown and not after any edit. The rest of that test stays as it is.